The exercise table binding has fallen out of step with the code around it. It still calls the included title binding through property names that binding no longer has. Item clicks still build the answer through the old answer-data constructor and publish it the old way. An unused resources import and a stale comment remain.

The binding should compile against the current title binding and view model. The title's checked state, enabled state, label, both click handlers and the zero value should all still be wired. A submitted answer should carry the current time in seconds, not zero, and be published the same way as the sibling stage-fill binding.

Today `executeBindings` pushes `finished` into the title binding under mask 13 and `enabled` under mask 14. Under mask 12 it sets `title` on the title binding and `desc` on the title text. Under mask 8, a full invalidation, it sets the two `PositionClickListener`s and a color of 0. The setter names it uses (`setRecordVm`, `setVm`, `setRightIconClick`, `setItemClick`, `setColor`, `setTitle`) no longer match the title binding. I map them to that binding's current ones: `setChecked`, `setEnabled`, `setLabel`, `setMax(0)` and the left and right click listeners. I keep every dirty-flag mask as it is, so each value is still rebound only when its inputs change.

The listener with source id 1 (the right icon, per the constructor comment) goes to `setLeftClickListener`. The one with id 2 (item clicks) goes to `setRightClickListener`. That follows the included binding's names, but I still need to check the title layout to confirm which view each setter drives. The comment near the listeners names `_internalCallbackOnClick`; the switch on those ids is `onItemClick`, so the comment should say so. The `app.res2.resources` import is unused and goes.

In the item-click callback, the code builds `AnswerData` with eight arguments, passing a `0L` timestamp, then `0, 0, 62, null`. It then calls `answerChanges.emit`. `StageFillBindingImpl2` now builds the answer with six arguments, using `System.currentTimeMillis() / 1000` and a final `1`, and publishes through `answerChanges.updateValue`. I match that exactly, so both screens produce the same kind of answer. The `hasVm` guard stays, so nothing happens while vm is null.

A test should check three things. An item click with a vm set publishes one `AnswerData` whose timestamp is the current time in seconds and whose payload comes from `busy.buildAnswerJson()`. A click with a null vm publishes nothing. A full rebind pushes label, checked, enabled and both listeners into the title binding.